In an approver's permit lists, the Revoke option only appears in the Approved list. An approved permit shown in any other list has no way to be revoked from there. Revoke should appear for every approved permit an approver sees, whichever list it is in.

Right now `onBindViewHolder` uses the list's `status` (the value passed on as MenStat) for two decisions. It wires the quick approval on `assess_status` when that status is 3, and it shows `assess_Revoke` when it is 4. For the approval click that is fine, because it belongs to the Approve list. Revocation is different: it depends on the state of the individual permit, not on the list it is shown in. So I'll decide Revoke's visibility from `permit.getStatus()` being 4, still only for `PerLev` "3", and leave the `assess_status` click on the list status. `getStatus()` can apparently be null, so I check for null before comparing. A row with no status then simply hides Revoke instead of crashing on unboxing. The class comment needs to say that Revoke belongs to an approved permit, not to the Approved list.

I'll probably also check that `RevokedActivity` copes with being opened from lists other than Approved. A test should pin down four cases: an approver sees Revoke on a status-4 permit inside a list with another status; it is hidden for a null status; it is hidden for other statuses; and non-approvers never see it.